The rounded-edge service test checks that the preview appears and that the service later stops itself. It never checks that tapping the achievement view dismisses it early. That behaviour can break without any test failing. The test should cover a tap dismissing the view mid-display while the service still stops on schedule.

Today the test posts a preview event and asserts the gradient corner radius is 40. It then idles the main looper for 4000 + 2000 ms in one step and asserts that the service stopped itself with status 0. Nothing in between touches the achievement view, so the click-to-dismiss path on contentMain has no coverage at all.

I'll split the idle period rather than write a separate test. That way the same setup also proves a click doesn't disturb the later self-stop. First I idle 1500 ms so the view is on screen, then call performClick on service.achievementView.contentMain. I idle another 1000 ms, probably enough for the dismiss animation to finish, and assert achievementView.shown is false. Finally I idle the rest of the original window, 4000 + 2000 − 2500, so the total time stays the same. The existing isStoppedBySelf and status assertions stay unchanged. assertFalse probably needs importing if the file lacks it.